In PlaybackState, several parameter names contradict what the methods do. willTransitionTo calls its argument oldState even though its own doc comment says it receives the state about to be entered. setTrack and applyMode take parameters named ts and exportId. Readers and subclass authors get misled. Names should match meaning, with no change in behaviour.

The doc comment on willTransitionTo says it is called on the state being left and receives the state about to be entered. The parameter is still named oldState, so anyone overriding it could easily treat the argument as the previous state. StoppedState and ReleasedState override it with the same wrong name. Their bodies are empty, but the name still carries into any future logic there. setTrack(int ts) passes its value straight to the engine's setTrack, where a track identifier is more plausible than a timestamp. applyMode(int exportId) forwards to the engine's applyMode, so the value is a mode, not an export id. I am renaming these to newState, id and mode.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides keep compiling and nothing runs differently. I still rename the parameter in both subclass overrides so they match the base class. Other subclasses of PlaybackState may override willTransitionTo too, and I should search for them. There is no behaviour to test; compiling the project is the check.